The image-loading helper that turns a content Uri into an uploadable image is hard to read and maintain. Its reactive return type, the subscriber it works with, the stream-reading call and the string check all use short, unclear names such as c_2, g_2, l.a(...).p() and d_2.b, rather than the public APIs of RxJava, Okio and Apache Commons Lang. The same problem appears in the account, post-ad image and share code. Callers and maintainers should see ordinary, recognisable library types, and behaviour must not change.

Right now fetch wraps the work in c_2.a(new c_2.a_2<UriImage>() { ... }), and its call method takes a g_2 subscriber. It looks up the MIME type and extension and reads the stream with l.a(l.a(inputStream)).p(). If the byte count exceeds limit, it reopens the Uri and passes it to compressToLimit. It also appends the extension to the display name when d_2.b(name) holds and the name has none. I read these as Observable.create with an OnSubscribe, a Subscriber, reading the whole buffered source into a byte array, and a not-empty check. The signatures of load and loadLimited follow from fetch, so they have to change too.

I'm moving to the plain APIs: Observable, Observable.OnSubscribe, Subscriber, Okio.buffer(Okio.source(...)).readByteArray(), and StringUtils.isNotEmpty. I'm not restructuring the method or switching to another reactive helper, because the aim is readable names with exactly the same flow. The string check needs care. A d_2.b call elsewhere takes two arguments and means a case-insensitive equals, so here I have to pick the one-argument meaning. I'm using isNotEmpty, not isNotBlank, so a whitespace-only name still gets the extension appended just as before. The limit comparison stays a strict greater-than, and the reopened stream for compression stays as it is.

Since load and loadLimited now return Observable, every caller has to compile against that type. The account manager, the post-ad image manager and the share utilities are being moved to the same names, and I still need to check the remaining callers. A test should check three things: load emits a single UriImage with the resolved MIME type; data over the limit goes through compressToLimit; and a display name without an extension gets one appended, while an empty name does not.